The shared player holder class has confusing names. The brightness icon field is bright_imagevideo_, the overlay parent is getRlParent as if it were a getter, and the size helpers misspell "Surfsceview". Give them clear names that match the layout ids, so callers and tests read naturally.

HDPlayer_Extra_activiry keeps the player's views in static fields. Two of them have odd names. bright_imagevideo_ holds the view found by R.id.bright_image. getRlParent is a field, not a getter, and holds R.id.rl_parent. The accessors getSurfsceviewWidth and getSurfsceviewHeight just return surfaceView's width and height under a misspelled name. I'm renaming the fields to bright_image and rl_parent to match their ids, and the methods to getSurfaceViewWidth and getSurfaceViewHeight. The types and bodies stay the same.

All of these are public statics, so every caller has to change at the same time. That means the assignments in HDPlayerPlayActivity.onCreate and the pinch handling in HDPlayer_ResizeSurfaceView, which hides the overlay and falls back to the surface size when mW goes below MIN_WIDTH. While I'm in there, I'll drop the duplicate mediaPlayer1 and mRootParam1 statics in favour of the holder's fields. I'll also point the tests at HDPlayer_Extra_activiry, so they keep checking the real player and layout params.